Tests that share the stub ad server run under Robolectric, and each test gets a fresh Application. The SDK keeps a process-wide singleton bound to the first Application, so later tests probably run against stale state. Each test should start with a clean SDK.

Today StubServerRule only starts StubAdServer on port 18765 before each test and stops it afterwards. The SDK's entry point, Adrop2, is a process singleton. It is tied to the Application it was first created with. Robolectric builds a new Application for every test, so the second and later tests in a JVM probably get an instance that still points at an earlier Application and carries its registries and config. That would make results depend on test order.

The simplest fix lives in the shared rule. Before the server starts, I clear Adrop2.instance to null, so the next getInstance call builds against the current Application. I am assuming instance is writable from tests; that still needs a check. Doing it in the rule rather than in each test class keeps every stub-server test covered. I am turning before() into a block body so it can hold the reset, with a comment explaining why. A test should confirm that two tests in one run each see their own Application.